The live player demo screen currently shows the wrong layout: it is built from the playback screen's layout, so playback-only controls such as the seek bar appear on a live camera view. The live screen should have its own layout, free of playback controls. The demo tests should also reach the two engine screens (DNetSDK and PNetSDK) the way a user does, through their launcher entries, not by constructing the activities directly. That way a broken launcher entry is caught, and so is a live screen that again inherits playback controls.

LivePlayerActivity.onCreate calls setContentView(R.layout.live_view_main). That layout evidently carries the playback screen's controls, including R.id.PlaybackSeekbar, so the live screen shows widgets it never uses. The fix on the activity side is to point it at a dedicated live_player layout. The existing test, livePlayerPlaysADeviceCameraCapturesRecordsAndStops, only checks what the live screen does use (the add-camera button, the waiting progress bar, the camera list). It would not notice extra playback controls. So I add an assertNull on findViewById(R.id.PlaybackSeekbar) right after setup, which pins down that the seek bar is absent. The new layout still has to provide every id the test and the activity's getView/initView look up, and that needs a look when I write it.

The engine screens are currently created with Robolectric.setupActivity(DNetSDKActivity.class) and setupActivity(PNetSDKActivity.class). That skips the launcher path entirely. I want the tests to go through StartApp.launch with the activity's class name, since that is how the screens are actually opened, and it exercises the launcher entries. For the PNetSDK test, launch presumably returns a generic Activity. The local variable therefore becomes Activity rather than PNetSDKActivity. That is fine because the test only uses findViewById and click. I need to confirm that launch really returns the started activity and creates it fully, so that pnetsdk_package_info and pnetsdk_start exist before the click. The demos test is renamed to say it starts the engine screens from their launcher entries. The DNetSDK call there is still only a smoke check that launching does not throw.

I considered firing an intent from DemosActivity for the engine screens too, but the demos menu only has live, VOD and file buttons. Going through the launcher entry is the real route, so StartApp it is.